Screen navigation goes through ToActivityUtil under several different method names: start, open, a, startActivity and toActivityWithParams. Call sites are inconsistent and hard to read. Callers should use one clearly named way to open a screen, with or without String extras, across the app.

In the login screen, the "forget" button builds a map with come_from set to login and calls ToActivityUtil.start with it. The "register" button and the post-login jump to MainActivity call start without params. Elsewhere, callers use open, a, startActivity or toActivityWithParams for the same job. Every one of them passes a context, a target class and optionally a String map. Several names for one job is the whole problem. A name like a says nothing about what it does.

I am consolidating on a single overloaded toActivity. One overload takes just context and class. The other takes a map whose entries become String extras, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which covers the fragment and adapter callers. Keeping toActivityWithParams as a second name would keep the split alive, so I am not doing that. Every caller has to switch, including files I haven't opened yet. A test should check that map entries arrive as extras, that a null map is accepted, and what flags are set for Activity and non-Activity contexts.